On the heart-music guide screen, song statuses always show as 0 no matter what the server's finish state says. The refresh event for completed check-in days carries the wrong value. Pending handler messages can also still fire after the fragment is destroyed. Statuses, the event payload and teardown should all be correct.

In the response handling, each songListBean gets its status from a branch on the server data, with 0 as the else case. Right after that branch, an unconditional setStatus(0) overwrites whatever was set, so every song ends up at 0. The fix is to drop that stray call and let the branch decide. Separately, where the current finished check-in days are updated, RefreshStartDayEvent is built with finish_day and count. The receiver probably expects the index of the item being refreshed, so passing position is correct. I should still check how the event's second field is consumed, to confirm it really is an index.

In onDestroy the fragment unregisters screenBroadcastReceiver, but the handler keeps any queued callbacks. Those can run against a dead view or context. Calling removeCallbacksAndMessages(null) clears them all at once, so I don't have to track each posted runnable. A test should check three things: songs reflect the non-zero status when the server marks them finished, the posted event carries the item's position, and no handler work runs after destroy.